The parameters in TimeCalculator are called arg0, arg1, arg2, so the constructor and the alarm and window helpers do not say what they take. Give them meaningful names (preferences, debugProperties, log, alarmTime, time). That way callers and maintainers can see what each argument means without tracing its uses, and behaviour stays exactly the same.

Right now the constructor takes arg0, arg1 and arg2 and keeps only arg0 as preferences. needsNextDay(arg0) checks whether arg0 is earlier than the current time. isWithinNightlyWindow and isWithinDailyWindow turn arg0 into a second of the day and compare it with windowStart and windowEnd. The nightly check uses OR because its window wraps past midnight, and the daily check uses AND. None of the parameter names tell a reader that these are a preferences object, debug properties, a log, or an epoch-millis timestamp.

This is only a rename. The constructor parameter becomes preferences, and the field assignment needs this.preferences to avoid shadowing. The other two constructor parameters become debugProperties and log. They are still unused, and I keep them so the signature stays the same for callers. The time parameters become alarmTime and time. I leave the comparisons, the OR in the nightly check and the AND in the daily check exactly as they are. Existing tests of the window boundaries and of needsNextDay should pass unchanged. Any other arg-style names elsewhere in the class probably need the same treatment.